The helper that is supposed to return a GMT calendar actually returns a local-zone calendar that has been shifted back by the zone's offset. Its time is then wrong by the offset, including any daylight saving. Callers should get a calendar that holds the current instant in GMT, so that times computed from it are correct in every zone.

Today getGMTCalendar in Utils calls Calendar.getInstance() in the local zone. It then subtracts that zone's offset, taken at the current instant, from the milliseconds. At UTC+2 the fields read 12:00 at 14:00 local, which looks like GMT, but the instant itself has moved two hours into the past. Anything that reads timeInMillis or converts to epoch seconds is off by the offset. I create the calendar in TimeZone "GMT" instead. Its fields then read GMT directly, and the offset is 0, so the existing add call becomes a no-op and the current instant is kept. I leave that call in place and update the comments to say why it does nothing.

The private getGMTCalendar in ChartFragment has the same flaw and needs the same fix. The chart range is sent as epoch seconds, so it probably depends on this. A test should check that timeInMillis stays close to the current time even when the default zone is not GMT, and that the hour field matches GMT.